getNormalCounters in TariffCounterManager builds its list through Rx helpers with unclear short names (j_2, d1, o, k.x.a_2), so nobody can tell what it does. It should use the public RxJava API, keep the same result, and match the rest of the codebase moving to rx.Observable.

Right now getNormalCounters takes counters, filters out those whose tariff has getIsMinimum set, and turns the result into a list. The filtering reads fine as a lambda, but the list step is hard to follow. It takes d1.a_2.a as a to-list operator, wraps it in an o around normalCounters.j, lifts that back through j_2.O, and blocks through k.x.a_2(...).b(). It probably amounts to toList plus a blocking first, but the names don't say so. The same pattern shows up in QuanetroTariffs, and it and ConditionManager are moving to rx.Observable, Func1 and BlockingObservable. So I'll make the same move here instead of only renaming local variables.

With public calls this becomes Observable.from(counters), then filter, then toList().toBlocking().first(). When no normal counters exist, toList still emits a single empty list, so first() doesn't throw. I'll keep the raw (List) cast. The k.* imports go away and rx.Observable comes in. A test should check that minimum tariffs are excluded, that the original order is kept, and that an empty or all-minimum counter list gives back an empty list.